The panel device helper's callbacks are hard to read. The `IPanelCallback.onComplete` implementations use the parameter names `b` and `o`, and `invokeService` takes a listener named `listener1`. Anyone reading the retry path has to work out that `b` means success before the 6205 handling makes sense. I'd like these names to say what they hold, and the unclear names in a few other screens cleaned up at the same time. Nothing should change at runtime: the success and failure results, the retry decisions and the responses passed to callers must all stay exactly as they are.

`invokeService` calls `realGetProperties` and passes its result on through an anonymous `IPanelCallback`. On failure with an `AError` whose code is not 6205, it logs the error and passes the failure on at once. Any other failure counts against `mPanelDevInitCount` and retries at once with the same arguments, until the count passes `INIT_COUNT_MAX`. Success goes straight to the listener. The logic is fine, but it reads poorly. `b` says nothing about being the success flag, `o` hides that it is the payload, and `listener1` suggests there is a second listener somewhere when there isn't.

I'll rename the flag to `success` and the generic object to `data`. Where a callback already calls its payload `props`, I'll keep that name, because it describes what the data is. The `invokeService` parameter becomes `listener`, and the recursive retry call passes it on under the new name. The same cleanup goes to the empty `onComplete` near the top of the helper and to the callback that forwards to `respListener`. That callback still reports only `success` with an empty message. I considered tidying the retry path too, for example the immediate retry with no delay or the `callService()` text in the log line. I'll leave both alone, because mixing a behaviour change into a readability pass makes both harder to review.

One edge case needs checking. Naming the parameter `listener` would shadow any field of the same name in the helper. Inside the anonymous class, `listener` must still resolve to the final method parameter. I'll check whether the class has such a field and make sure every use inside the callback points to the parameter. The other edits are the same kind of rename: `obj` becomes `data` in `DeviceListFragment2`, the `str` variable becomes `messageIdSource` in `DemoActivity`, and the `str` variables become `tip` in `AccountRegisterActivity`. All of these are local and don't reach any interface signature.

Since behaviour should not change, the tests should pin down the existing contract. A non-6205 `AError` fails at once. A 6205 error or a non-`AError` failure retries until the count passes the limit and then fails with the last response. A success passes its props through unchanged. Beyond that, compiling the whole project is the main check that no rename was missed.